Several places in the app read the `R.array.summary_choices` string array into a field named `logoutReasons`. That name is misleading: the array holds summary-type names, not logout reasons. Rename these fields so they say what they hold, without changing any behaviour.

In `DetailsFragmentThree` the field `logoutReasons` is loaded from `R.array.summary_choices`. The comment above it already calls it the summary type names, indexed by `summaryId - 1`. The popup's item click handler reads it to build the title passed to `createContent`. `BottomTipAdapter` has the same misnamed field, and its comment about a `summaryId` of 0 throwing also uses the old name. The name was probably copied from some logout-reason code and never corrected. Anyone reading the lookup would think it was the wrong array.

I'm renaming the field to `summaryChoices` to match the resource name, since no other name the code suggests fits better. I'll update every use, including the adapter's comment. This is purely a rename: the indexing, the `summaryId - 1` offset and the out-of-range behaviour all stay the same. No test is needed beyond confirming it compiles. Other files may still use the old name and need a search.